The rate-order dialog no longer builds against the current code. It still follows the old dependency-injection pattern, while the other dialogs are moving to a form that names the base class explicitly. It also uses the pixel-conversion helper and the rating view model in ways that no longer match their signatures. It should compile and match the other dialogs, and its behaviour must stay the same: it slides up on open and slides down on close, it submits the checked rating, and it reports the added rating type to the caller.

Right now RateOrderDialog carries a bare @AndroidEntryPoint and extends DialogFragment directly. That form depends on Hilt's bytecode rewrite to insert the generated base class. DeleteAccountDialog already extends its generated Hilt_ base, and NoteDialog and ChoosePhotosWarningDialog are taking the explicit form too: the annotation names DialogFragment::class and the class extends its Hilt_ counterpart, still passing the layout id. I am doing the same here with R.layout.dialog_rate_order. I am not keeping the implicit form because it would leave this dialog as the only one that depends on the transform. Probably the transform is no longer being relied on.

The sliding code assigns Util.toPx(1000) to flDialog.y and passes toPx(-1000) and toPx(1000) to translationYBy. Both of those expect a Float, and the other dialogs now add .toFloat() to every toPx result, so the helper probably no longer returns Float. I am adding .toFloat() at all three call sites. This changes no offsets. The dialog still starts 1000 px down, moves up by the same amount so it ends at its laid-out position after 150 ms, and moves down 1000 before dismiss() runs. In the rating view model, addOrderRating now takes a named argument orderRatingType instead of rating. isRatingAddedLiveData is read as a property, not called as a function. I still need to check the view model and any other callers of these two members, in case something else uses the old forms.

A test should check four things. First, the dialog can be created and has its view models injected under Hilt. Second, after the entry animation flDialog's translation returns to zero. Third, submitting passes the checked rating's type to addOrderRating together with order.id, and makes no call when no rating is checked. Fourth, when the live data fires, loading is cleared and onRateSuccess receives the added rating type.